The empty-state setup in the auto-refresh list screen stores its message view in a variable named `tvEmarry`, which is unclear and looks like a typo. Give it a name that says what it holds, so the code reads clearly during the wider readability cleanup of these activities.

When the refresh list is empty, `AutoRefreshActivity` inflates `item_full_empty_data` and looks up `view_item_empty_message`. It sets the text "还没有刷新记录~" and hands the view to `AutoRefreshAdapter` through `setEmptyView`. The local `TextView` holding that message is named `tvEmarry`, which describes nothing and reads like a misspelling. Nearby activities are getting similar tidying: clearer parameter names such as `checkedId` and `seconds`, dropped redundant casts, `Color.WHITE` in place of a raw hex value, and imported classes instead of fully qualified ones. This rename belongs with that work.

I am renaming it to `tvEmptyMessage`, which matches the view ID. The variable is local and used only on the next line, so nothing else in the file or project is affected and behaviour stays the same. There is no logic to test. Checking that it compiles and that the empty screen still shows the same text is enough.